The image-loading callbacks in PhotoCommentAdapter use meaningless parameter names like arg0 and arg1. That makes the listener hard to read and maintain. The parameters should have descriptive names that say what each one is, the same cleanup being done for the ViewPager listeners in the activities.

The anonymous ImageLoadingListener in PhotoCommentAdapter implements onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0 and arg1, so a reader can't tell the image URI from the target view. The bodies never touch those parameters. The failure branch sets user_head_default on the captured imageView. The completion branch works only on the bitmap, passing it through BitMapCirUnits. So renaming arg0 to imageUri and arg1 to view changes no behavior. The existing names reason and bitmap are already clear and stay as they are.

A parameter named view could shadow a field or outer variable called view. The bodies refer to imageView, not view, so that is probably harmless, but I want to confirm nothing in the enclosing method depends on an outer view inside these callbacks. The same rename is happening in BasePageActivity and InsideMessageActivity, where the page-change parameters become position, positionOffset, positionOffsetPixels and state. No test is needed beyond confirming it compiles and head images still load, circle-cropped, or fall back to the default on failure.